The test sources contain casts and imports that do nothing. Examples are a cast to FragmentActivity on an activity built by Robolectric, a cast to View on a tapped row, and a cast of a binding to its concrete type. They clutter the code and raise compiler warnings. The tests should read cleanly and keep the same behaviour.

In StoryJobsTest, the helper that opens the story player builds SinglePersonStoryHolderActivity through Robolectric.buildActivity. It then casts the result of setup().get() to FragmentActivity before it reads supportFragmentManager. The controller's get() already returns the concrete activity type, which is probably a FragmentActivity subclass, so the cast is redundant and only earns a "no cast needed" warning. Once the cast goes, the FragmentActivity import has no other use in this file and goes too. The call to findFragmentById(R.id.story_player_container), cast to StoryPlayerFragment, stays, because that cast narrows from Fragment and is still needed.

The same cleanup belongs in the sibling tests. ProfileJobsTest has the same FragmentActivity casts. LanguagesTest casts a row to View. RandomCallTest casts viewModelBinder.binding to ActivityRandomCallBinding, and dropping that cast relies on binding already having that static type. Each of these leaves an unused import to delete. Nothing changes at runtime, so no new test is needed. The check is that everything compiles without new warnings and the existing tests still pass.